In Game 2, the emojis a player picks are stored on the shared view model under the name `levelList`. That name suggests a list of levels, not the player's current answer, which makes the answer-checking and result-screen code misleading to read. The field should say what it holds, consistently everywhere it is used.

Today `Game2LevelViewModel.levelList` starts empty and is never filled inside the view model. The click handler appends each tapped emoji to it. This coroutine checks its size against `question.getListCorrectAnswer()` and then compares each position in order. The countdown timer repeats the same comparison. The correct and wrong answer screens read it to show the picks, and `Game2Fragment` clears it at the start of each attempt. So in practice it holds the player's selected answers for the current question. The name hides that, and a reader of this check could easily think it compares against level data.

I'm renaming the field to `selectedAnswers` rather than adding an accessor or wrapping it, because the goal is clarity with no change in behaviour. Every reader and writer has to move together: the view model declaration, this coroutine, the timer, the click handler, both result fragments, and the clear call and comment in `Game2Fragment`. The ordering, the length check and the handling of empty lists stay exactly as they are. A test should pin that down: [X,Y] picked against [X,Y] is correct, [Y,X] is wrong, and a length mismatch returns false.